The short-video editor's template guide dialog still looks up its style and layout through the `AppResources` indirection instead of the generated `R` class. Much of the editor module reaches resources through `AppResources` in one form or another. It should use standard `R` references throughout, so that resource lookups are uniform, readable and checked by the normal Android tooling.

`ShortVideoEditorTemplateGuideFragment` imports `com.evneren.gugu.resources.AppResources`. It reads `AppResources.style.TranslucentDialog` in `onCreate` for `setStyle` with `STYLE_NO_FRAME`. It reads `AppResources.layout.short_video_editor_fragment_template_guide` when inflating in `onCreateView`. The editor code reaches resources in mixed ways: some files alias `AppResources as R`, and others use nested holders like `StringResources` or `DimenIds` that do not match the usual `R.string`/`R.dimen` names. That makes the code inconsistent and harder to follow.

The plan is to import `com.evneren.gugu.resources.R` in this file and keep the same resource names, `style.TranslucentDialog` and `layout.short_video_editor_fragment_template_guide`. Nothing else in the fragment changes, including the no-title window feature request before inflation. Sibling files in the editor `main` package and its `model` and `command` subpackages get the same treatment. Some import `com.evneren.gugu.res.R` and others `com.evneren.gugu.resources.R`, following whichever package each file already used. I still need to check that both `R` classes actually expose these resource names. A build, plus opening the guide dialog and confirming it still has its translucent, frameless look, should catch any wrong reference.